The new-document screen's background work (loading document types and submitting a document) is written as private inner tasks. The click, type-token and delayed-callback helpers they use cannot reach the task or the screen in a way the rest of the package can share or test. I want these helpers reachable from package-level code and aligned with the helpers the other screens use, so the screen can be driven under Robolectric like the others. Behaviour must not change: the attachment grid still responds to taps, document types still parse, logout still redirects, and a successful submit still finishes after the same delay.

Right now the activity declares LoadDocumentTypesTask and SubmitDocumentTask as private inner AsyncTasks. Their callbacks hand `this`, the task, to helper objects: a type-token holder that gives the Gson list type for parsing "Result", a runnable posted with zero delay when the message is "Logout", and, on submit, a runnable posted after 1000 ms on success plus a logout runnable on failure. The attachment grid's item-click listener is built the same way from the activity. Because the tasks are private, a helper that lives outside the activity cannot name the task type. That is what I need to fix.

I will make both tasks package-private. I will also give each task a final field that holds the enclosing activity: `activity` on the document-types task and `owner` on the submit task. A helper that gets the task can then reach the screen through that field, without reflection and without reaching into synthetic outer references. I could pass the activity to each helper directly instead. I won't, because the type-token helper has to be built from inside the task, and keeping every constructor argument as `this` keeps the call sites the same. I will point the grid listener and the task callbacks at the shared helper classes the other screens use. Some of those names, such as FeesLogoutRedirect, LogoutRunnable2 and FinishRunnable2, are unclear for this screen. I still need to check that each one really does the same thing as the helper it replaces: redirect to login, finish the activity, open the attachment.

The timing has to stay the same. The logout redirect is still posted with a delay of 0, so it runs after the current callback returns on the main thread. The success finish still waits 1000 ms, so the done animation stays visible. The failure branch still restores the attach area and hides submitProgressButton before it checks the message. The "Access Denied" branch is still empty. Whatever the new helpers do, they must not add work there.

The fragments elsewhere get the same treatment: private loaders become package-private, and outer-reference fields are added. The helper classes themselves still need to exist with constructors that take these task types. A Robolectric test should load document types from the test server and check that the spinner names fill in. It should tap a grid item, submit a document and check that the activity is finishing after about a second. It should also return "Logout" and check that the login redirect fires.